When the token balance screen's view is destroyed and recreated, for example after coming back from the back stack, its balance and ticker observers pile up. Old observers stay bound to a dead adapter while new ones are added. Each view instance should get exactly one set of observers, released together with that view.

In this part of TokenBalanceFragment, the view-setup code attaches the adapter and then registers two observers with the fragment itself as lifecycle owner. A BalanceListSetter goes on the TickerViewModel, and a BalanceListRefresher goes on tickerRepo. The fragment outlives its view. So every view recreation adds another pair of observers. The earlier pairs keep pointing at adapters from destroyed views, and they get updates after the view is gone. Only an observer whose owner is the fragment's destroyed state would drop them.

The fix I want is to switch both registrations to getViewLifecycleOwner(). That ties them to the view and matches the same change in the other fragments. I won't remove observers by hand in onDestroyView, because the view owner already does that cleanup.

The other tickerRepo registration further down in this file also has to move off the fragment as owner. That call is probably also tied to a view-backed owner, but it still needs a check. The IO launch of TickersFetcher stays as it is.

A test should recreate the view and check that a single emission reaches the adapter only once.